Cars in the search results carry only their company's payment gateway key. The booking flow also needs each company's VAT percentage and its reward points rule (points per riyal of discount). Without them it cannot show correct taxed totals or work out a reward-points discount for the chosen car's company.

Today the Car model holds fleet data such as carModel, priceBefore, carLoad, the branch's lat and lng, and tokenKey. tokenKey is the only company-level value it carries, and it exposes it through a getter. The class only has getters, so it is probably filled by JSON deserialization of the search response. That means the new fields have to match whatever keys the backend sends, and that mapping still needs a check. I will add tax and rewardPointsRule next to tokenKey with getters, and update the class comment to say all three belong to the car's company. Keeping them on Car, rather than fetching company data separately, fits the existing tokenKey pattern and avoids another request.

Both new fields are Integer, so they can be null when the response lacks them. Callers computing totals or points must handle null, probably by treating it as zero. A test should pin that a search response with these keys fills the fields, and that a response without them leaves them null.